After a device restart, the app's server time goes wrong. The saved server second count is advanced from a boot-clock reading taken in the previous boot, so the computed time is off. When the device has rebooted since the value was saved, the server time should fall back to the device's own clock.

Today getServerTimeSeconds reads the saved server seconds (nowTsKey) and the boot-clock seconds saved with them (realTimeKey, defaulting to 0). Whenever a server value exists, it adds the boot-clock seconds elapsed since the save, so changing the device clock has no effect. That breaks after a reboot. elapsedRealtime starts over from zero, so the difference against a value saved late in the last boot is negative or meaningless. A current boot clock below the saved one is a reliable sign of a restart. In that case I want the branch that uses device time.

I make the check part of the existing startTs condition rather than clearing the stored keys on boot, because it needs no extra hook and works wherever the time is read. The comparison is "at least the saved value", so an equal reading still counts as the same boot. One limit remains. If the device has been up longer since the restart than the saved reading, the restart goes unnoticed. Catching that would probably need something else, such as a saved boot count. For the test, I save server time 1000 and a boot reading an hour ahead of now. The result should then be close to System.currentTimeMillis()/1000, within a few seconds.